isOverSize in ResumeDetailFragment does not flag bitmaps that are just over the limit. Anything up to 1,023 bytes past size × 1024 still passes, so images slightly above the limit slip through. Any bitmap whose JPEG output exceeds size × 1024 bytes should count as over.

Right now isOverSize compresses the bitmap to a quality-100 JPEG, divides the byte length by 1024, and compares the result with size. The division happens on two ints, so the fraction is dropped before the cast to double. That cast does nothing useful. The current comment spells out the result: 132,000 bytes becomes 128 and is not over a limit of 128, and only 132,096 bytes or more counts as over. So anything between size × 1024 + 1 and (size + 1) × 1024 − 1 bytes passes when it should not.

The simplest fix is to divide by 1024.0 so the fraction survives, which makes the check exactly "bytes > size × 1024". Comparing the raw byte count against size * 1024 would also work, but it could overflow int for very large sizes. An exact multiple such as 131,072 for 128 must still not count as over. A test should pin 131,072 as not over, 131,073 as over, and 132,000 as over. I also need to update the comment.